The card-screen test class does more than its job. Besides checking how the card screen takes in the camera's picture, it drives a whole Camera1 journey by hand: front picture, preview, rear screen, rear picture, and the activity closing with a result. That test is long and tied to many internal fields. It is also hard to keep working as the capture code changes. What I want is a card-screen test that only pins down the intake: a blank picture is refused, and a real card goes to the preview. Its description should say exactly that.

Today the test class builds a VnptOcrActivity in setUp with TYPE_VALIDATE_DOCUMENT set to 1 and idles the main looper. Alongside the intake tests it has a takePicture helper. The helper writes a frame into the fragment's fullBitmap and a copy into cropBitmap, then feeds a PictureSaveCallback an empty byte array and the fragment's camera. It is used by camera1PicturesGoThroughFrontAndRearPreviewsToTheActivity. That test swaps a bare CameraFragment in as cameraController and nulls ocrController. It commits the fragment into the camera container under the tag "Camera1" and opens Camera.open(0). It then walks the whole flow, asserting at each step:
- BaseFragment.orientation moves from FRONT to REAR;
- GlobalState.flowStep reaches Preview_Front and then Preview_Back;
- the rear CardCaptureFragment is the one tagged "UIFragment";
- a "front_full" image file appears after the background thread's looper runs;
- the activity finishes with RESULT_OK.

The trouble is that this is an end-to-end scenario posing as a card-screen test. It rewires the activity's controllers by hand, which no real device path does in that form. It depends on a background looper, on files written through FileUtils, and on static state shared across tests. Any change in how the screens hand off to each other breaks it, even when the intake rule it claims to cover is untouched. The class's own comment promises "on", past the preview, and that promise is what pulls the test into territory it should not own.

I could trim the test to stop at Preview_Front. That would only repeat what the intake test for a card reaching the preview already checks, so I'd rather remove the test and the helper outright. I'll narrow the class comment to what remains: a blank picture is refused and a card goes to the preview. The same tightening is under way in neighbouring tests. The Camera1 face-capture run and the standard portrait walk-through go, and the QR test hands codes straight to handleResult instead of decoding preview frames. So this fits one direction rather than being a one-off.

Several imports become unused once the test and helper go: assertSame, Activity, Camera, File, FlowStep, GlobalState, ScreenPhase and FileUtils. I'll drop them. Before I do, I need to check that the remaining tests use none of them, and that none of them call takePicture. Bitmap, View, shadowOf, assertTrue and the card fixture stay imported, since they are probably still used by the intake tests. I should also check whether any other test relied on the static orientation or flowStep left behind by the removed test. Probably none did, but a test that passed only after it ran would now show up.

What the class must still pin down is the intake itself. A blank frame is refused: it does not reach the preview, and a dialog is probably shown. A card frame leaves the preview container visible. After the change, the suite should pass with these tests running in any order.